The "no internet" dialog works on the home screen but is not confirmed to work on the sound player screen. If the connection drops while someone is on the player, they should get the same offline dialog, and it should close by itself once the connection comes back, just as it does on home. The player is where sounds stream from remote URLs, so losing the connection there matters most. A regression test should keep this from breaking again.

The existing test in this class covers HomeActivity. It toggles connectivity with the `connect` helper, checks that the latest dialog is a `NoInternetDialog` that is showing, and checks that reconnecting hides it and swaps the banner's ad listener. Nothing covers PlayerActivity. I still need to check whether PlayerActivity listens for connectivity at all, or only reaches it through a shared base. If it does not, I would rather move the monitoring HomeActivity uses into a common place than copy it, so every screen reacts the same way. Either way, the visible behaviour I want is the same: going offline on the player shows the dialog, and going back online dismisses it.

For the test, PlayerActivity needs the extras it probably reads in setup: "ID", "CATEGORY_ID", "NAME", "AUDIO_PATH" and "urlNew". The audio path is a remote URL, and Robolectric's media player fails on sources it does not know. So I register the URL with `ShadowMediaPlayer.addMediaInfo` under its `DataSource` form, with a 3000 ms duration and no preparation delay. I keep the URL string identical in both places, including its double slash, because the lookup probably matches on the exact string. The test should check that the latest dialog is a `NoInternetDialog` and is showing after `connect(false)`, and that the same dialog is no longer showing after `connect(true)`. I leave ads out of this test, since the player's ad behaviour is separate from the offline dialog.